The export view interface carries two names for almost every step. There is an older set (hideProgress, showFinishError, showPercentProgress, and so on) and the detail screen's own set (hideContent, onPublishError, setUploadProgress, and so on). The exporter and the RxJava observers call the older names, while the screen does its real work under its own names. That makes the interface twice as long as it needs to be, and it is unclear which method actually runs. Every caller should use the screen's names, so the interface has one method per step.

In StickerExporter every path that reports to the screen goes through the same guard: it casts presenter to ExportPresenterImpl, checks that its view is not null, then calls ExportView methods. All of those calls use the older vocabulary. Failure paths pair hideProgress or dismissDialog with showDatabaseError, showNetworkError, showFinishError or showPackError. The fetch and upload-detail catches call showFetchError and showUploadError. The upload flows report through showImageUploading, showPercentProgress and showImageProgress. The interface also declares the detail screen's names for the same steps. Its own comment says the screen holds the work under those names and the others call them. So the older methods are probably just forwarding shims on the implementation, which is why the duplication is worth removing.

The fix is to point each call at the screen's name and drop the old declarations, rather than keeping both. Keeping both leaves every implementer writing forwards and every reader guessing which one matters. Renaming the screen's methods to the older names would work against the names the screen already uses. The mapping in this file follows what each catch actually reports:
- database load failure becomes hideContent plus onLoadError
- publish failures become dismissProgress plus onPublishError
- the unpublish path becomes hideContent plus onUnpublishError
- the detail update becomes onUpdateDetailError
- sticker removal becomes onRemoveStickerError
- pack removal becomes hideContent plus onRemovePackageError

For the upload progress, showImageUploading maps to showUploadMessage, showPercentProgress to setUploadProgress, and showImageProgress to showExportMessage. The order within each pair stays the same: the hide or dismiss call comes first, then the error call.

Nothing about control flow should move. The null-view guard stays around every call, so a detached screen still just skips UI feedback and nothing is cancelled. The progress listener keeps its percentage computation untouched, including the truncating int cast and the existing note about a zero total. The failure listeners on the sticker and tray uploads still call presenter.showMessage before the view calls. The Handler-posted blocks keep their delays of 500 and 2000. I keep the argument meanings too: uploadCount stays the total image count including the tray, as the interface Javadoc says, and that comment now refers to showExportMessage.

Other callers have to move in the same step, or the build breaks once the old declarations go:
- ActionCompletableObserver goes to onPackageRemoved and onRemovePackageError.
- DetailCompletableObserver goes to onStickerUpdated and onUpdateDetailError.
- IndexedCompletableObserver goes to onStickerRemoved and onRemoveStickerError.
- FirstLoadCompletableObserver goes to onPublished and onPublishError.
- PackageStickersObserver goes to onLoadError.
- RefreshCompletableObserver becomes onUnpublishFinalizing, then dismissProgress and onUnpublished, and dismissProgress plus onUnpublishError on failure.

Its re-read of the view between the two steps stays, so a detach during the first call still skips the rest. The detail screen's implementation still needs a look: any forwarding bodies under the old names should be deleted, and I need to make sure no other ExportView implementer or test double still overrides a removed method.

A test should use a recording fake ExportView and drive each failure path. It should assert the exact pair and order, for example dismissProgress then onPublishError with the exception's message, including a null message passed through unchanged. A second check is that a null view produces no calls and no crash. For uploads, it should assert that showUploadMessage precedes the progress callbacks and that setUploadProgress receives the computed percentage. For the refresh observer, a fake that nulls the presenter's view inside onUnpublishFinalizing should then see no dismissProgress or onUnpublished.